The chat and message screens have fallen out of step with the rest of the game. They still call the network game object through methods it no longer offers, which are the same calls the statistics screen already makes under their current names. They also rely on contact and message records whose fields are not defined to match what the screens read. As a result, chat, the Bluetooth news view, templates and the save/delete contact commands cannot build or run. The screens should build against the current network API and show each chat line with the right author and timestamp.

Today the chat view walks the message vector from the last element down to index 0. For each message it picks a prefix: my own name if `fromMe` is set, otherwise the contact's name. It then prints that prefix with `message.sender` and the text. `addSaveCommand` switches on `contact.kind`, and in case 0 it marks the contact saved and builds the contact command. Several places ask `GameLogic.netGame.getMode() == 7` to decide whether we are in a Bluetooth session. That check picks `newsForm` instead of `chatForm` when sending, going back or clearing. Sending in that mode also calls `addTimedMessage`. Other code, such as `Statistics` and `ConfirmAlert`, now asks the game object for its mode through `available()`. So these calls are stale, and the record types the screens use need a definition with matching fields.

I will define the two record types as small nested classes here, since this screen code is their main user. `Contact` gets `id`, `name` and a byte `state`, where 1 means saved and 0 means kept only while it has messages. `Message2` gets `contactId`, `text`, `date`, `isNew` and a boolean `read`. I could give each its own top-level file, but nesting keeps the field meanings documented next to the code that interprets them. It also means no other file has to change just to hold them. Anything outside this class that refers to these types will probably need the qualified name. That still needs a look.

The field names are a little odd. `read` is the flag set on lines we send, so the prefix choice keys off it: my name when it is set, the contact's name otherwise. I will note its meaning in a comment rather than guess at a rename. The chat line shows `date` where `sender` used to be, so the timestamp sits after the author. The Bluetooth path already formats its own date with `DataUtils.formatDate` for the line it inserts into `newsForm`. The send call becomes `sendChatMessage`, with the same title, time and raw input arguments.

A test should check three things. Messages appear in reverse vector order, last element first, as the loop produces them. A message with `read` set is prefixed with `GameState.myName`, and one without it gets the contact's name. A contact with `state` 0 hits the case-0 branch in `addSaveCommand`. It should also check that when `available()` returns 7, sending inserts at the top of `newsForm` and the back and clear commands act on it, while any other value leaves them on `chatForm`.